Several screens still call the drawer toggle and pager adapter types through short, unclear names such as q.n.a.a0_2, drawerLayout.a(...), aBDT.g() and an overridden a(int). These are hard to read and depend on aliases rather than the real AndroidX API. I want the code to use the proper AndroidX types and method names so it builds against the standard libraries and stays maintainable.

In this activity the drawer is set up with an ActionBarDrawerToggle. It is registered through drawerLayout.a(aBDT) and synced through aBDT.g(). The comment above those calls already describes them as registering a drawer listener and syncing the indicator, so their intent is addDrawerListener and syncState. CategoryPagerAdapter extends q.n.a.a0_2 and overrides a(int), which the comment calls the method that returns the fragment for a page. That is FragmentPagerAdapter.getItem. I'll point each call at the real AndroidX member. Adding my own aliases would only hide the problem again.

The behavior should stay the same. Position 0 is still reserved for homeFragment, and the count still has to equal tabTitles.size(). The same rename runs across the other pager adapters, the drawer setups, and the MutableLiveData usages in sibling files, so everything compiles against one API. Any override left as a(int) would stop overriding after the superclass changes, and the compiler's @Override check should catch that. I still need to look at the rest of the project for leftover q.* imports. A quick check would open the drawer, swipe through the category tabs, and confirm the pages line up with the titles.